The signed-in web screen is out of step with the rest of the app. It still imports its close button and toolbar from the old toolbar package. It gets its view model through the old creator and owner-based calls. It wraps its root box in an unclear helper whose effect nobody can see at a glance. It should use the same close button, toolbar and view-model wiring as the plain in-app web screen. When the keyboard opens, the page must clearly be pushed up above it, so that forms on signed-in pages stay usable.

Today `authenticatedWebScreen` builds its factory with `viewModelStore.creatorFor(...)` and the back-stack owner. It asks `androidArchitectureViewModel` for an `AuthenticatedWebViewModel` using `viewModelStoreOwner`/`factory` arguments. It reads state through `getViewStateFlow()` and sends actions with `onAction`. `layoutScreen` passes `modifier.fillMaxSize()` through `Z_2.a`, and the name says nothing about what that does. The view model is now a `ComposeViewModel<Action, ViewState>`, and the sibling `WebScreen` is moving to the same shape. So this screen should follow suit: `viewModelFactory(viewModelStore.getViewModel(...), owner.lifecycle)`, then `androidArchitectureViewModel<Action, ViewState>` with `navBackStackEntry` and `viewModelFactory`, then `viewStateFlow` and `dispatch`. Keeping the older calls here would leave two wirings for one pattern, and probably stops compiling.

I will replace `Z_2.a` with an explicit `.imePadding()` after `fillMaxSize()`, so the keyboard inset is visible in the code. Only IME padding goes here. The sibling screen also consumes the scaffold insets and adds navigation-bar padding. This screen's root is a plain `Box`, and I am not adding an inset-consuming step it did not have. Whether navigation-bar padding is also needed here still needs a look. Alongside this, `CloseButton` now comes from `app.ui.actionrow` and `ToolbarWithTitle` from `coral.ui`, matching `WebScreen`.

The flow stays inside `remember` so `collectAsState` keeps one collection across recompositions. The shared exit path that drops session cookies on back and close is not affected. A test should check three things. The initial `ViewState` reports loading, so the indicator shows. A `LoadingChanged(false)` dispatch hides the indicator. With the keyboard shown, the browser area is inset rather than covered.